The search screen's submit callback (the onSearch(trigger, text) handler) implements a two-argument callback type that the screen's other pieces, such as the history chip row, do not call it through. It should fit the interface they use, so submitting a search keeps working.

Right now SearchSubmitLambda implements functions.Action2 and does its work in invoke. It clears focus through focusManager.real().clearFocus(false), which hides the keyboard. It then calls viewModel.updateQuery with the text, or with state.value.queryInput when the text is null. The trigger is cast to SearchTab, and the method returns Unit. The code that receives onSearch, probably including the flow-row content that SearchScreenKt now builds as a ComposableBlock, most likely expects the u9.e_2 two-argument type and calls its g method. I'm unsure what that name means. With the current type, the handoff would probably fail. Wrapping the object in an adapter would be possible, but the class has no other role, so implementing u9.e_2 directly is simpler.

The body stays exactly as it is, so null text still falls back to queryInput. I still need to check for any callers that reach invoke through Action2 and update them. Once the Action2 import is unused, I can drop it. A test should do three things. First, pass the object where u9.e_2 is expected. Second, call g(tab, null) and confirm the query comes from queryInput. Third, call g(tab, "x") and confirm that focus clears and updateQuery receives "x" with that tab.